With several EditBox controls on screen, they interfere with each other because the text length is shared among all of them. Setting text programmatically does not redraw the box. It also leaves a pending multi-tap key, so the next press cycles the old character instead of starting a new one. Turning off blinking through the interval setter bypasses the normal cursor-visibility path. Each edit box should behave independently and correctly.

Right now `textInputLength` is a public static field. Every EditBox instance reads and writes one shared length, so assigning text to one box corrupts the length the others see. It has to become an instance field. Any other code that reads it statically as `EditBox.textInputLength` will then fail to compile, and I still need to find and fix those references. In the text setter, after `textInputLength` and `cursorPosition` are updated, `lastKeyPressed` keeps its old value. That means the next keypad push is treated as a repeat and cycles the last character. Resetting it to -1 makes the next push start a fresh character. The setter also never calls `invalidate()`, so the new text does not show until something else triggers a repaint.

In the blink-interval setter, a non-positive interval while the cursor is blinking assigns `cursorVisibility` directly. I'll route it through `setCursorVisibility(CURSOR_VISIBILITY_OFF)` so that whatever side effects that method carries, such as stopping the timer or repainting, probably take place. The old interval is still kept. Tests should check that two boxes hold independent lengths. They should also check that a key press right after setting the text appends a new character, and that a zero interval on a blinking cursor turns it off.